The dog-creation birthday screen's save logic no longer lines up with the renamed shared helpers and birthday state accessor, so it stops building. Saving a birthday should keep its behaviour: fail at once when offline, fail on a missing dog id, otherwise update the birthday.

saveBirthday in DogCreationBirthdayViewModel launches its work through launchWithState, tied to saveState. It also reads the birthday as the property dogProfile.timeMillis on BirthdayState. Related screens are moving to new helper names: GenderViewModel now uses bindEvent and imports resource.Resource, and the course overview code uses CourseProgressBar. So launchWithState has probably become launchWithResult, and BirthdayState probably exposes its time through getTimeMillis() instead of a property. I still need to confirm both against their definitions. The smallest fix is to switch the import and the call to launchWithResult(saveState) and to call getTimeMillis(). I will not add wrappers that keep the old names alive.

The body of the lambda stays the same. It checks connectivityService.isConnected() first and throws UnknownHostException without trying an update. Then it throws DogCreationExceptions.MissingId when propertyBundle.dogId is null, and otherwise calls dogUpdateInteractor.updateBirthday. A test should pin down three things: the offline case sets saveState to an UnknownHostException error with no interactor call, a missing id gives MissingId, and a successful save passes the id and the value from getTimeMillis().